The Robolectric test classes each carry their own copies of the same small helpers. There is a text-of-a-view lookup, reflection code that fires the app's pull-to-refresh listener, and a builder for the fake photo-picker result. AccountTest has its own pullUp and text, VehicleTest has pullDown and photo, and OfferSteps and WaybillBase repeat them too. The copies have already drifted. Some read only mOnRefreshListener2, and the photo builders make differently sized images. The tests should share one version of each helper, so that a pull or a text check behaves the same way everywhere and a fix only has to be made once.

In AccountTest, pullUp looks up the PullToRefreshListView with id lv_com. It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh. The class also keeps its own text(View, int), which casts to TextView and returns the string. OfferSteps already has a better pull(list, up). It first checks for a plain mOnRefreshListener and calls onRefresh on it, and only falls back to OnRefreshListener2 in the direction asked for. The other classes only handle the OnRefreshListener2 case, so one helper should cover both listener kinds.

I am putting pull, its private listener lookup, text(View, int), type and photo(dir, name) into the AppTest base class as protected statics, since every test already extends it. I am not promoting pullUp from AccountTest, because the OfferSteps version is the more general one. The same goes for moving things into OfferSteps: that class is package-private and abstract, and AccountTest and VehicleTest do not extend it. In AccountTest, both pull-up calls become pull(x.findViewById(R.id.lv_com), true). findViewById returns a generic type, so the result goes straight into the PullToRefreshListView parameter. The private pullUp and text helpers go, along with the TextView and PullToRefreshBase imports. PullToRefreshListView stays imported because rows still uses it.

There is one edge case. If a list sets both listeners, pull now prefers onRefresh, whereas the old AccountTest code always called onPullUpToRefresh. Account's list probably uses only OnRefreshListener2, since the old code cast that field directly, but that is worth confirming. The other classes change as well: WaybillBase's pullDown becomes pull(ptr, false), and addPhoto uses photo(form.getCacheDir(), name). VehicleTest loses pullDown and photo, and its callers, not shown here, probably still need to move to the shared helpers. Text(Activity, int) overloads stay where they are.

The existing assertions carry over. After a pull up, the ledger and the details lists should grow from 10 to 13 rows, and the first row texts ("提现", "¥800.5元", "¥5000.0元") should still match. If those still hold, the shared helper fires the same listener the old code did.